The circle progress bar stores its target percent in a global static field that every instance shares. Two progress bars on screen interfere with each other, and the stale value leaks across screens and tests. Each bar should keep its own target.

Right now CircleProgressBar's setTargetPercent writes AppConfig.density, and onDraw keeps animating while currentPercent is below that static. Every instance reads and writes the same value. A second bar on screen, or a bar on a later screen, picks up whatever target was set last. The test fixtures also have to reset AppConfig.density by hand. The ParcelTest assertion checks the static, not the view that was actually animated. The name density is misleading too. The fix is a private float targetPercent on the view, used by both setTargetPercent and onDraw. Then the AppConfig field, its import and the fixture reset can all go. I should probably still check the project for other readers of AppConfig.density before removing it.

I'm also filling in the three-argument constructor. At the moment it skips reading the styled attributes and skips initPaints, so an instance built through it would have no paints. It should read the same defaults as the other constructors. Resume behaviour doesn't change: currentPercent is kept, so a lower target leaves the arc as it is. The ParcelTest should read targetPercent from the circleprogressbar view with ReflectionHelpers and expect about 66.7.